On the awaiting-review order detail screen, an order paid with no union-pay deduction shows the goods price alone as the amount paid. Freight is left out. The figure should be goods price plus freight, so it matches what the buyer was charged and what the other order screens show.

When union_pay_amount is nonzero, WaitCommentOrderDetailActivity shows the amount paid as total plus freight minus the deduction. When it is zero, the else branch puts totalPrice straight into tvPay and drops freight. The comment above the branch records that same behaviour. So the two branches disagree, and any order with freight but no union-pay deduction under-reports what was paid. The awaiting-goods detail screen has the same else branch and is being fixed the same way, so I keep the approach consistent across both. In that branch I parse totalPrice as a double, add freight, and pass the result to MoneyFormatter.formatWithCommas. I update the comment so it reads goods price plus freight.

One edge case: Double.parseDouble will throw if totalPrice is empty or not a number. Whether the server can send that still needs a look. The review-path test should assert that tvPay equals total plus freight minus the pay's couponPrice, formatted in yuan, on this screen.